There is no coverage for a chairman who starts sharing and stops before the CDN push is rebuilt. We want the rebuilt push to keep exactly one full-width entry for the chairman, not a leftover duplicate or a shrunken tile, so live viewers keep seeing the chairman correctly.

The existing tests in ConferenceDataManagerTest cover the manager's conference and terminal bookkeeping. They do not cover how the video user list feeds buildCdnPushParam when the chairman's entries change between two rebuilds. My concern is this sequence. The local user is not primary and nothing is shared, so refreshVideoUsers puts the chairman on the stream. Then setVideoUser("chair@dev", true) adds what the scenario treats as a second entry for the chairman, from sharing. The chairman stops before the push is rebuilt. If the manager does not merge entries by combined id, the push could list the chairman twice or split the layout.

No production code changes here, so I am pinning the expected behaviour with a test. The test builds a conference with "chair@dev" as chairman and uses the existing user helper. It calls setSelfPrimary(false) on ConfState, then refreshes and sets the video user. It asserts that the video option has exactly one user, that its combine id is "chair@dev", and that its width is 1280. That width is the value I expect for a lone full-width tile.